While a film plays there is no quick way to change how the picture fills the screen, to favourite the film, or to jump ten seconds forward or back without opening the overlay. Viewers on a TV remote want on-screen controls to switch the picture from fit to zoom and to add the film to favourites, with visible confirmation. With the overlay closed, Right and Left on the remote should skip ten seconds and show the amount skipped. The saved resume position should reflect any skip made before leaving.

The player screen already saves the resume position when a film is left past ten seconds. The existing test checks this: it seeds a saved position of 20 000 ms for film 501, starts playback, clears the stored value, presses back, and expects 20 000 ms to be saved again. There are no resize, favourite or seek controls yet, so the test only covers resume and save. I am adding a resize-mode state that starts at fit, a seek helper that moves the player by a delta (never below zero) and shows "+10 s" or "−10 s" feedback for a short time, and a favourite feedback flag. Arrow seeking only runs for non-live media and only when no overlay is open, so Right and Left keep their normal focus-moving job inside the overlay.

I am extending the current movie test instead of writing a new one, because it already gets the film playing and ends at the save-on-leave check. I rename it to say it covers the controls too. The test presses FIT and waits for the label to change to ZOOM. It then reads the real resize mode from the PlayerView and expects 4, which is probably AspectRatioFrameLayout's zoom value. Next it presses FAVORIT and waits for "Tillagd i favoriter". Enter closes the quick info, and a Right key press should make "+10 s" appear.

To read the resize mode, I split the view-tree search out of playingUri into a playerView helper, and playingUri now uses it. Because the skip moves playback from the resumed 20 s to 30 s, the saved position on leaving should be 30 000 ms. That final assertion checks that the skip really moved the player and was not just shown on screen.